The filter form cell has two problems. When a layout sets the cell non-editable but gives no enabled attribute, the cell still comes up enabled. Also, ticking or unticking one filter option repaints the options listed before it with the clicked item's selected or unselected background. Each option's look should match its own state, and an omitted enabled attribute should keep the editability the layout asked for.

In the constructor, setEditable reads attribute 8 and then setEnabled reads attribute 0 with a hard default of true. A cell declared non-editable with no enabled value is therefore switched back on. The comment says enabled is meant to override, but only when it is actually given. So the default should be whatever editability was just applied, probably the editable field that setEditable sets, rather than true. I keep the override and change only the fallback. The switch cell has the same pattern and gets the same treatment there, using isEnabled(). An explicit enabled="true" on a non-editable cell should still enable it.

In the checkbox listener, the loop calls setBackgroundResource on every container it reaches, the clicked one included, using the clicked box's isChecked. Earlier items end up with the wrong background. I move that call inside the checkBox == buttonView branch so that only the clicked container's background changes, and the selectedValues handling stays as it is. A test should cover both cases: a cell with editable false and no enabled attribute stays disabled, and after clicking the third option the first two keep their own backgrounds.